The family album code in the living room app still reads its GraphQL query results through the older tree model type. The rest of the package is moving to a single tree model class for these results. While both types are in use, the result mapper and its neighbours disagree on what type the result value and its nested nodes are. This invites cast failures and keeps two APIs alive. The family album mapper should read results through the same model type as the callback, the album converter and the pages card component. The albums, cover photos, counts and titles it produces must not change.

Today `FamilyAlbumResultMapper.apply` takes a `GraphQLResult` and casts its `value` to `GraphServiceModel`. It then walks a fixed path with `getTree`, passing a field key, `GraphServiceModel.class` and a type tag at each step: the app section, then its media, then the `edges` list from `getTreeList`. For each edge it reads the node's id with `getStringAt(231)`, then album media, media and the photo list. From the first photo it takes the gallery image, whose URI goes onto both the image and the photo builders. It also takes the album count from `media.getIntAt(22)` and a title from another subtree's `getStringAt(508)`. Every cast and every class argument names `GraphServiceModel`.

This is needed because the surrounding code is switching to `GSTModel`. `FamilyAlbumCallback`, `AlbumModelConverter` and `PagesTabContentCardComponent` all now cast to `GSTModel` and pass `GSTModel.class`. If this mapper keeps asking the tree layer for `GraphServiceModel` children, the package ends up reading the same query results as two different classes. That mismatch is exactly where a cast can fail or a helper can stop applying. So I swap the import for `com.facebook.graphservice.modelutil.GSTModel`, placed at the top the way the sibling files do it. Then I replace every cast and class literal in the traversal, including the inline title lookup on `albumMedia`.

I am not keeping `GraphServiceModel` as a bridge, for example by casting the root to it and only converting at the edges. That would leave two model types mixed inside one traversal. Each `getTree` call picks the class of the child it hands back, so every level has to agree. A straight substitution also keeps every field key and type tag number exactly as it is. That matters, because those numbers are what select the data, and the output must not move.

The edge cases stay as they are. The mapper returns without output when the wrapper or its value is null. It guards `appSection`, `appSectionMedia` and `edges` against null and skips work for an empty list. Inside the loop it does not check `node`, `albumMedia`, `media` or the gallery image for null. It also only builds a cover when `photos.size() > 0`. I am not changing any of that. The one new risk is runtime: the object the executor puts in `value` has to really be a `GSTModel`, or the first cast throws. That depends on how the query result is produced, and it still needs a look.

Other code has to change along with this. The callback gets the same substitution. `AlbumModelConverter` now takes a `GSTModel` and calls the static helpers (`entitiesOf`, `treeAt`, `stringOf`, `intAt`, `textOf`) on `GSTModel`. Its `entitiesOf` result is typed as `ImmutableList` there, so that helper's return type probably differs from before. The pages card component's `cardsModel` field changes type too. I should search the project for any remaining `GraphServiceModel` references that touch these results. I also need to check that every caller handing a model to `buildAlbumModel` or `cardsModel` already passes the new type.

A test should feed the mapper a result tree with a known app section, holding two album edges with photos, plus one edge with an empty photo list. It should assert the same album ids, cover image URIs and sizes, counts, titles and the "FamilyAlbum" tag as before. It should also pin down that a null wrapper, a null value, or a missing app section or media still yields nothing, and that the cast of the result value succeeds.